The course series detail screen never reloads its section list when a refresh event is sent on the series-section channel, so the list stays stale after changes elsewhere. Its handling of server return codes, including group errors, also uses an older helper that the live room summary screen no longer uses. Both screens should share one return-code path, and the refresh event should update the list.

In CourseSeriesDetailActivity, the setup code gets the typed channel for REFRESH_SERIES_SECTION_TYPE from LiveDataEventBus. The comment there says the event type should reach onChanged and reload the list. Instead the code calls postValue(this), which sends the activity into the channel as a value and registers nothing. So onChanged never runs for later refresh events. The fix is observe(this, this): the activity is the lifecycle owner and, probably, the Integer observer. That also ties the subscription to the activity's lifecycle, so nothing has to be removed by hand and no events arrive after the activity is destroyed.

In the detail-info response path, the code currently builds a GroupCheckParams and calls GroupCheckHelper.check. LiveRoomSummaryActivity is moving to RtnCodeHandler.handle with RtnCodeParams, using the same arguments: the rtnCode, "group", the activity and false. I'm switching this screen to match, so both places follow one rule for when a code counts as handled and processing stops after the error log. I keep the notifyToUpgrade early return ahead of it unchanged. I still need to check for other callers of GroupCheckHelper before it can go. A test should show that posting on the refresh channel reloads the section list, and that a group error return code stops the detail flow before the list is read.